The view-binding classes for the deck list keep the two floating action buttons in fields whose names are opaque hex-like strings, view218b and view2189. From the names alone you cannot tell which button is which. The click callbacks also name their parameter view, which shadows the local being bound. This makes unbind hard to check. The fields should have descriptive names that match their buttons, and the callback parameter names should match those in the sibling binding classes. Behaviour must not change.

In DeckListFragment_ViewBinding, the constructor looks up decks_add_deck_fab and decks_import_deck_fab. It stores each in a private View field and attaches a DebouncingOnClickListener to each, which calls onAddDeckClick or onImportDeckClick. unbind clears the target fields, sets both stored views' listeners to null, and then nulls the fields. The fields are named view218b and view2189. Where those names come from is unclear. Either way they say nothing about which button they hold, so checking that unbind tears down the right listeners means tracing back through the constructor. The doClick parameter is also named view, the same as the local variable being reassigned. It is never used, but it reads confusingly.

I am renaming the fields to addDeckFabView and importDeckFabView, after the target fields they mirror. I am renaming the doClick parameter to clickedView. The sibling bindings (DeckOverview, CollectionFragment, ArenaFragment, ArenaOverview, SlideshowActivity) are getting the same treatment. Their fields are named after the view they hold, and every callback uses clickedView, so the codebase stays consistent. I am keeping the View-typed fields rather than reusing target.addDeckFab. unbind nulls the target fields before it clears the listeners, and the existing comment says the stored views exist so unbind can reach them.

This is a pure rename. Lookups, casts, listener types, unbind order and the calls into the target all stay the same. I need to check that every reference in unbind is renamed, which the compiler will catch. A test should bind, click each button once to confirm the right target method runs, then unbind and confirm both target fields are null and neither button still triggers a target method.